The navigation lambdas in app.navigation2 depend on in-house copies of Kotlin runtime types (app.lang.Checks, Function1, Lambda, Unit). They should use the real Kotlin standard library types, so that they interoperate with Kotlin-compiled callers and the duplicate shims can be retired.

ExitTransitionProvider is a singleton Lambda implementing Function1. Its invoke casts the argument to AnimatedContentScope, null-checks it through Checks.checkNotNull with the "$this$NavHost" label, and returns AppNavGraph.exitTransition. All three of those runtime types come from app.lang. A navigation host written in Kotlin expects kotlin.jvm.functions.Function1, and an app.lang.Function1 probably does not satisfy that interface. The clean fix is to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. Adding adapters around the app.lang types would keep the duplicates alive.

The behaviour stays the same: the same cast, the same null-check label, the same returned transition. The rest of the package needs the same swap. That covers EnterTransitionProvider, AppNavGraph, the navigators and the navigate actions, plus Unit.INSTANCE where it is returned. FunctionReferenceBase and FunctionReferenceAdapter still come from app.lang and need a separate look. A test should check that the provider is a kotlin Function1, that it returns AppNavGraph.exitTransition, and that a null scope fails the null check.